After a screen rotation, the main feed screen's tabs should return with the same titles, and their pages should still load and show cards. Today, fragments that the system rebuilds lose their factory-set state, so pages can come back broken or crash. This needs fixing and a test to pin it down.

When the activity is recreated, the system rebuilds each fragment through its no-arg constructor. MyTrenderFragment gets mainDrawerActivity, CountryFilter and its listener only from the factory, and its onAttach restores only activityContext. A rebuilt tab therefore has a null activity reference and a null country filter. BottomOptionsFragment has the same gap: mContext and fragmentManager are null when the system rebuilds it, and onCreateView passes mContext straight into DatabaseHandler. My fix is to rebuild the missing fields in onAttach from the attach context and shared preferences. I want to keep the factory's values when they exist and fill in only what is null. I prefer this to moving everything into arguments, because the activity and listener cannot be put into a Bundle anyway.

I also have to guard PicViewHolder against a null imageUrl by writing the comparison as "NA".equalsIgnoreCase(imageUrl). For the test, I open the screen through an ActivityController, call recreate, and let it settle. Then I check that the tab titles for a US user match exactly and that selecting the Funny tab gives a dailyhumor page with one card.